The orientation constants in PlayVideoDetailActivity compare the SDK level against a bare 9. That magic number hides which Android release it means. This is part of a readability and lint cleanup. The check should state its intent by naming the version, and its behavior should stay exactly the same.

PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION each pick between the fixed and the sensor-based orientation. The choice is made with Build.VERSION.SDK_INT < 9. A comment above them says sensor orientations only exist from API level 9. Still, a raw integer makes a reader work out which release that is, and lint tools flag it. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, so comparing against it keeps the strict less-than and gives the same result on every device. The @SuppressLint("InlinedApi") annotations stay as they are, because the SENSOR_* values are still inlined.

I am not changing the comment, the ternary layout or the orientation values. The surrounding cleanup in VideoListActivity covers related things: the extra key now goes through PlayVideoDetailActivity.PLAYED_VIDEO_KEY, ShowAppList becomes showAppList, and 50l becomes 50L. This part is purely cosmetic. A test would only need to confirm that API 8 still gets the fixed orientations and API 9 and above get the sensor ones.